The pharmacy screens detect expired sessions through PharmacyServiceManager.isSessionExpired. That helper is being replaced by isAuthErrorCode. The refill prescription selection screen should use the new helper too. An expired session must still clear the adaptive login response and go back through the login check instead of showing a generic error.

In RefillSelectPrescriptionActivity there are two callbacks that test the returned code with PharmacyServiceManager.isSessionExpired. One handles a response carrying paramString1 and the other is onFailure. When the test matches, each callback sets AuthenticatedUser's adaptive login response to null and calls ensureLoggedInAndLoad. The validity check inside ensureLoggedInAndLoad then decides between reloading and showing the login screen. The other pharmacy activities (RxStatusAndHistroyLandingActivity, RefillPrescriptionDetailActivity, RxHistoryDetailsActivity) are switching to isAuthErrorCode. If this screen keeps the old name it falls out of step with them, and it will fail to build if the old helper goes away.

I am only changing which method is called. Both branches and the isFinishing guard in onFailure stay exactly as they are. Someone still needs to confirm that isAuthErrorCode matches the same set of codes isSessionExpired did, so that this screen keeps behaving the same. A test should give each callback an auth error code and check that the login response is cleared and ensureLoggedInAndLoad runs. It should also give a non-auth code and check that the else branch runs.